In live chat, a message sent within the same second as the newest message already on screen should still be marked synced once the server has it, and should never appear twice. Quick follow-up messages are common, so both must hold.

The existing test, sendsTheTypedMessageAndShowsItSynced, sends one trimmed message and checks that the server receives it with sender "user" and that the adapter holds two items. It never sends a second message close behind the first. My guess is that sync asks the server for messages newer than the newest one shown, and that the comparison uses whole seconds. A strict comparison would skip a same-second message, so it never becomes synced. An inclusive one would fetch the newest message again and show it twice. That sync logic still needs a look before I settle the fix.

The test must force the collision rather than hope for it. Before the first send, I will wait until the current millisecond within the second is at most 200, so both sends fall in one second. After the first send I will send a second message. Then I will wait until the server holds three messages and the third entry in chatManager.messageList is synced, and assert the adapter shows exactly three items, which proves there are no duplicates.